The search keyboard still reads each key's text through the key-word view model's old key accessor. That accessor no longer matches the model accessor the other view models now use. The keyboard must keep matching intelligent words to keys and keep reporting the selected key's text.

The keyboard view reads a key's string in two places. The first is when intelligent words are filled in: CollectionUtils.find compares each KeyWordsVM's key to every IntelligentWord key with a null check and equalsIgnoreCase. The second is the selection path, which passes the key to keyWordListener.onKeyWordSelected with index 0. Both call getKey. KeyWordsVM is probably moving to the shared getModel accessor, as the recommend view models in the detail presenter are. So both calls should read getModel.

I could keep a getKey alias on KeyWordsVM instead, but two accessors for the same value would drift apart. The matching rules stay as they are. A key that matches ignoring case gets that word, and an unmatched key keeps any word set by an earlier call. With no listener set, nothing is reported. KeyButtonRow, which labels its buttons from the same view model, needs the same switch. Tests should pin down case-insensitive matching, unmatched keys keeping their earlier word, and the selection report of the key text with index 0.